MyOrderActivity's shared orders event stream is typed as `jo.b_2`, an unclear wrapper class. The rest of the codebase is moving its event subjects to standard RxJava 3 types. This one should follow, so subscribers and emitters work against the same library the other screens use.

The companion object of MyOrderActivity holds `ordersSubject`, built as a `b_2<Unit>` imported from `jo`. Its comment says one instance is shared by every MyOrderActivity and outlives any single one. From how `b_2` is used, it probably behaves like a publish subject: it has no initial value and is used only to emit `Unit` events. Other singletons are being switched from `b_2` to `PublishSubject.create()`, and from `a_2` to `BehaviorSubject.createDefault`. Keeping this one on `jo` would leave a dependency that is being phased out.

I'll change the declared type and the import to `io.reactivex.rxjava3.subjects.PublishSubject`. I'll leave it in the companion so it stays shared across instances. Callers that emit or subscribe, such as the order fragments, still need a look, in case they call renamed short methods like `b(...)` in place of `onNext` or `add`. A test should check that a value pushed through `ordersSubject` reaches a subscriber attached beforehand, and that a late subscriber gets no replay.